Barcodes can still print wider than the paper. When the rounded scale overshoots the printable width, it is reduced by only one step, and that one step is sometimes not enough. The chosen scale should always be the largest one that makes the barcode fit within the printable width.

Right now the scale q comes from rounding the quotient q1, after clamping it to the Int range. If q * moduleWidth() exceeds printableWidth, the code decrements q once. That only works when the overshoot is a single step. It fails when q1 was clamped to Int.MAX_VALUE, and probably also when the quotient is computed from something other than exactly printableWidth / moduleWidth(). In those cases a single decrement still leaves the barcode wider than the printable width. Looping the decrement would fix it but could take a very long time after clamping.

Instead, when the barcode overshoots, I set q to the integer division printableWidth / moduleWidth(). That is the largest integer scale that fits, and it is reached in one step. If the module width is wider than the printable width, the division gives 0, and the existing q == 0 check still throws BarcodeException. Tests should cover three cases: a barcode that overshoots by more than one step, a clamped quotient, and a module wider than the paper, which should throw.